Several home and site-list screens, plus the list adapter, decide how to handle a travel-or-site item by comparing its type against the bare literals 1 and 2. Some loaders also stamp items with a bare 2. What each number means lives only in nearby comments. Each place has to agree with every other, and a wrong number silently routes a tap to the wrong detail screen. The type values should be named in one place and used that way everywhere.

In the local-list click handler, a root tap on an item of type 2 opens "/footprint/dissociate_site_detail" with "site_id". Type 1 opens "/footprint/footprint_detail" with "key_footprint_id", and any other type is ignored. The same literal checks appear in the recommend, all-sites, city-list and shell fragments and in TravelOrSiteAdapter, which uses type 1 to pick the travel flag and to hide the city. Several loaders also assign type = 2 directly. I give the two values names on TravelOrSiteVo, TYPE_SITE for 2 and TYPE_FOOTPRINT for 1, and use them at every comparison and assignment. I prefer that to an enum because getType() and the DTO field stay plain ints.

Behaviour must not change. The order of the if/else-if branches stays as it is, and other types remain no-ops. The existing comments that explain the numbers still read correctly. While I'm in the recommend fragment, I also call getRecommendTravelOrSite instead of getRecommendPresenter, which needs the matching rename in the presenter. A test should pin TYPE_SITE to 2 and TYPE_FOOTPRINT to 1, and check that each type routes to the same screen as before.